In MnemonicActivity, the WebView setup keeps its WebSettings in a one-letter local called `s`, which is hard to read and search for beside the other configuration calls. Give it a descriptive name so the setup reads clearly. Behaviour must not change.

Right now the WebView setup in MnemonicActivity takes webView.getSettings() into a local named `s`. It then calls setCacheMode with LOAD_CACHE_ELSE_NETWORK and setDomStorageEnabled(true) on it, before installing MyWebViewClient and the "Interactive" JavaScript interface. A single-letter name gives no hint of what the object is, and it is easy to mistake in a block that already carries comments about cache modes. I'll rename it to `webSettings`. That matches the type, reads naturally next to `webView`, and is the name readers expect for this object.

This is a pure rename inside one method. The two calls and their arguments stay exactly as they are, and the comments about cache use and keystore storage in localStorage stay too. I need to check that no other use of `s` remains later in the same method. I also need to check that `webSettings` doesn't shadow a field of the same name, which probably isn't the case. No behaviour changes, so there is nothing new to test. A successful build is enough to confirm it.